The shared adapter base that our ads adapters extend exposes its load methods, callback types, main-thread helper and protected fields under short names that say nothing: c, f and e for the loads, i_2, h_2 and g_2 for listeners, l_2.a for posting work, and a, b and d for fields. Reading or writing an adapter means guessing what each one does. I want every adapter to read in plain terms (load interstitial, load rewarded, load banner, post to the main thread) with no change in behaviour. I also want one set of tests that any adapter can run to show it still behaves correctly.

Today this ScarAdapter extends k_2 and overrides c, f and e to load interstitial, rewarded and banner ads. Each builds an AdViewInterstitial, AdViewRewarded or AdViewBanner from the query info stored for the placement id, passes in the inherited field d and the caller's listener, and hands the load to l_2.a. For interstitial and rewarded, the ad is put into b under its placement id only from onAdLoaded. The constructor places a QueryInfoCollector, which shares queryInfoProvider, in the field a. The logic is sound. The trouble is that none of these names tells a reader which format a method loads or what a field holds.

The fix is to give the common types and members real names and have every adapter follow them. k_2 becomes BaseScarAdapter, d_2 becomes ErrorHandler, m_2 becomes ScarAdMediator, i_2, h_2 and g_2 become InterstitialListener, RewardedListener and BannerListener, and l_2.a becomes MainThread.post. The load methods become loadInterstitial, loadRewarded and loadBanner, and the fields become config, ads and listener. I considered leaving the base alone and adding comments in each adapter, or wrapping the short names in well-named helpers. Either way the unclear names would stay in the real API, and each subclass would need its own explanation. Renaming at the source fixes every adapter at once. The other adapter, which uses AdConfig and loaders, needs the same treatment. It also moves from adapter.AdPlacement and LoadListener to admodel.AdPlacement and AdLoadListener, so both adapters use the same model types.

One trap comes with the renamed field. The inherited d becomes listener, and every load method already has a parameter named listener. A bare listener inside those methods would refer to the parameter, so each ad would get the caller's listener twice and the base listener would silently drop out. I therefore write this.listener for the field and leave the parameter as it is. The anonymous AdLoadListener already writes ScarAdapter.this.b, so it needs no change beyond the rename.

Behaviour stays the same. Query info is read once, when the load method is called, so anything stored for the placement later does not reach that ad. An ad that never reports onAdLoaded is never recorded. Banners still load with a null listener and are not recorded by placement. I keep the comments that explain these points.

Several other things need checking alongside this. Every other subclass of the old base, every caller of c, f, e or l_2.a, and the other adapter's remaining methods all need the new names. The common package probably needs an adapter type that the tests can hold, with showAd, loadAd and setConsent on it.

For tests, I want one abstract set in the common package that each adapter runs through a small subclass supplying newAdapter. It should check four things. First, loads run on the main looper, so nothing is shown until the looper is idled, and interstitial and rewarded ads are then shown by placement. Second, a banner ends up as a single child of the layout at the requested width and height. Third, showing a placement with nothing loaded reports "Could not find ad for placement 'missing'." to the error handler. Fourth, setConsent and loadAd both reach the collector. For this adapter I also want a test that query info collected for a placement ends up in that placement's ad, by checking that the shown line contains "(query inter;consent=false)".